In the P2P basket detail screen, the actions for re-opening the receive flow for an outgoing transfer, cancelling as sender, and rejecting as receiver can only be triggered from inside the fragment. Other code (e.g. a separate action handler or a test) needs to trigger these same actions directly, reusing the fragment's existing confirm-dialog and navigation behaviour.

Right now navigateToReceiveOutgoing, confirmCancelAsSender and confirmRejectAsReceiver are private in P2pBasketDetailFragment. navigateToReceiveOutgoing casts basket to TransactionSummary and, only when context is non-null, calls Navigator.navigateToReceive with the summary's incoming flag. The other two call showConfirmDialog with the sender or receiver message string and the p2p_cancel or p2p_reject label. Because they are private, nothing outside the fragment can start these flows. I could copy the logic into the caller, but that would duplicate the string pairing and the context check. Making the three methods public keeps one source of behaviour.

The bodies stay the same. The context null check still guards navigation. The cast to TransactionSummary still fails if basket is something else, so callers should probably only use these on P2P baskets. The new callers in other files still need wiring and a check. A test should confirm that each method shows the right dialog strings, and that navigation is skipped when the fragment is detached.